The push-notification click handling in the JPush receiver builds its intents under the names `intent1` and `intent2`. They say nothing about which screen each one opens. The same pattern repeats across the web-page case and the article-detail case, and in both branches of each: app already running, or app not running. Readers have to trace each variable to see whether it is the landing screen or the back-stack root. I want the intents named by their role so the code reads plainly. Behaviour must stay exactly the same: the same activities, extras, flags and stacking order.

In the notification-click switch, two cases open a screen. One opens `WebActivity` with a "url" extra, and the "文章详情" case 5 opens `ArticleDetailActivity` with "articleId" and "type" extras. Each case checks `ActivityStack.getInstance().getTopActivity()`. If it is non-null, the code starts only the target activity, using `setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP)`. Otherwise it starts `MainActivity` followed by the target through `startActivities`, with the flags added to the MainActivity intent. Throughout, the target is `intent2` and MainActivity is `intent1`. In the single-intent branch there is no `intent1` at all, so the "2" has nothing to be second to.

The problem is readability, not behaviour. The comments already explain the roles: MainActivity is placed below the target so Back leads into the app, and the task flags go on the first intent. But the names don't carry that meaning. A maintainer adding another push type would likely copy this block, and numbered names make it easy to put the extras or flags on the wrong intent.

I'll rename `intent1` to `mainIntent` and `intent2` to `targetIntent` in all four branches. I'll keep `targetIntent` the same in the running and not-running branches, so each pair of branches reads in parallel. I considered pulling the duplicated branch logic into a helper that takes the target intent. The structure invites that, since both cases differ only in activity class and extras. But that changes control flow and method shape, and I want this step to be a pure rename that is trivially reviewable. A helper can come later. I'm also leaving the existing inconsistency alone: `setFlags` on the lone target versus `addFlags` on `mainIntent`. Touching it would blur a rename into a behaviour change.

On edge cases: each variable is declared inside its own if/else block, so reusing `targetIntent` in both branches and across case 4 and case 5 doesn't collide. Java scopes them per block, exactly as the old names already were. The extras keys "url", "articleId" and "type", the `content` and `isbigpage` values, and the array order passed to `startActivities` must stay exactly as they are. Order matters because the first element becomes the bottom of the stack. The comments mention "the first intent" and "the target screen" rather than the old names, so they still read correctly. Nothing outside this method refers to these locals, so no other file needs changes.

For verification, a test should pin down the observable contract of both cases, so the rename can be confirmed to change nothing. With a top activity present, exactly one intent is started. It targets the right class, carries the right extras, and has NEW_TASK and CLEAR_TOP. With no top activity, two intents are started in the order MainActivity then target. The flags are on the first, and the extras are only on the second. Capturing the `startActivities` argument from a mocked context would cover this.